The select-media screen no longer builds. It still relies on several small helper types for drag callbacks, probe callbacks, the leave-confirmation dialog, the premium check and the upsell animations, and the project does not provide them. The screen has to compile again against the app's existing classes. Users must still be able to reorder picked videos by dragging them along the strip, have each picked file probed for an audio stream, get asked before leaving a running task, and see the premium upsell animate in. Apply must hand on the picks in the order the user sees.

SelectMediaActivity imports helpers from packages like action, adapter, dialog, failure, helper, listener, log, output and stats. It uses MoveListener and ItemMoveCallback for the drag strip, and ProbeResultCallback, OutputHandler, FailureHandler, ProbeStatsHandler and SessionLogCallback(n) for the FFmpeg probe runs. AlertDialogHolder builds the "leave the current task?" dialog, and AppHelper covers the premium check and the dialog animations. None of these resolve, so the class fails to build. The rest of the app already has equivalents: VideoConverterApplication.getInstance().isPremium(), AppStateUtils for the animations, BillingWrapper with a ContextHolder (now from callbacks, as SelectAudioActivity uses it) for the dialog, and app.media.loader for the picker's helpers.

The probe callbacks only need to accept their input and discard it. The completion callback is the one that matters: it reads the session's whole output and passes it to the DispatchFunction, which looks for an audio stream. A probe has no output file, so FFmpeg always ends it with an error code, and the completion path must look only at the log. I will write one do-nothing class that implements the log callback, the statistics callback and the Function1<FFmpegSession, Unit> run-started listener. It goes in every slot of executeWithArgumentsAsync and CommandRunner apart from the completion one. I prefer this to three near-identical empty handlers. I will add a small completion class next to it that forwards session.getOutput().

I will also put the drag pieces in app.media.loader. The touch callback allows LEFT|RIGHT movement because the strip is horizontal, allows no swipe, and turns long-press drag off because drags start explicitly from a tile's long press. Each onMove step goes to the move listener. The listener swaps neighbours in listAdapter.items from `from` to `to` and calls notifyItemMoved. That keeps Apply's later copy of listAdapter.items in the order on screen. The listener should ignore positions that are negative or at or past the list size, because getBindingAdapterPosition can report NO_POSITION while a holder is being rebound. The adapter field that holds the helper appears to be called `listener`, not `itemTouchHelper`, so the assignment follows that name.

Several fields on the existing classes probably come back untyped, so the call sites need casts. mediaAdapter.items and listAdapter.items become ArrayList<MediaRecord> where I iterate, index or addAll. TypedHolder.primary and BillingWrapper.extra are cast to AlertDialog? before show or dismiss, and the nullable cast keeps the existing null-safe calls. DispatchRunnable kind 19 probably expects its argument wrapped in a Ref.ObjectRef, so I wrap dialogBinding there instead of changing DispatchRunnable. Wrong element types in those casts would fail at runtime, not at compile time, so it is worth checking what those fields really hold.

Behaviour otherwise has to stay put. The ConvertType valueOf parse and its comment stay. The kinds passed to SelectMediaClickListener and the probe callbacks stay. The sequence of showing the progress holder, setting the loading message and calling convertNext also stays. SelectAudioActivity moves away from the same kind of missing helpers (AlertDialogHolder, the old ContextHolder path, Logger for banner size) at the same time, so both screens should end up on consistent types.

Tests should pin down four things. Moving an item from position 0 to 2, and back, leaves listAdapter.items in the expected order. Positions out of range leave the list untouched. The completion callback passes the full session output to its function whatever the return code. toggleSelection clears the flag in both adapters for a matching path. Beyond that, I will check by hand that the leave dialog appears and the upsell animates.